Opening the live radio view does nothing useful today. The "Audio" view type has no case in the view dispatch, so tapping the first grid cell ("Diretta") shows no radio screen and no stream plays. Choosing a channel whose home view is the live radio has the same problem. The app should show the radio screen, start the stream, and show a control bar in the theme's bottom bar and player colours. The bar's button should stop and restart the stream and reflect whether it is playing. The radio screen should also be able to share to Facebook when the config provides an app id.

The base activity's drawView picks a fragment by ViewType. It handles "Info" with an alert dialog, "Link" by opening a URL, and other types with their own fragments. "Audio" falls through all of these, so the live radio never appears. AudioFragment already exists, and AudioService already plays a stream when a MediaPlayerEvent with ACTION_PLAY and a URL arrives on EventBus. It posts ACTION_STARTED once the player is prepared. The missing parts are the dispatch, a host for the playback controls, and the link between the activity and the service.

I want the control bar to belong to the activity, not the fragment, because the activity owns the bottom of the screen and the theme. The layout probably needs a layoutPlayer with a buttonPlayer IconButton; that still needs a check. The bar should show only on the live radio. replaceFragment therefore hides it every time, and a new drawLayoutAndView(theme, radioView) shows it. That method stores theme and radioView, draws the layout, and colours the bar from BottomBarBackgroundColor and PlayerTintColor. I chose to hide on every replace and let the audio view opt back in, rather than track which view is current. That way every other view is correct by default.

To start playback, initAudioPlayer starts AudioService and binds to it. The bind keeps the service alive, and onServiceConnected gives the moment the service can receive the play event. If the service is already bound, it plays at once. Until a start or stop event comes back, playRadio sets the button to a loader glyph through UIHelper.getLoader, then posts ACTION_PLAY with radioView.StreamUrl. The activity registers on EventBus in onCreate and listens with onEventMainThread. On ACTION_STARTED it shows stop and on ACTION_STOPPED it shows play, and it records radioPlaying so a click knows whether to post ACTION_STOP or play again. In onDestroy I unregister and unbind only if bindService returned true, since unbinding a connection that was never bound throws. playRadio reads theme and radioView, so it relies on drawLayoutAndView having run first. The fragment should call that before initAudioPlayer.

For sharing, getShareDialog reads FacebookAppId from the radio config. It returns null when the id is empty, so the fragment can hide the option. Otherwise it sets up FacebookSdk with that id the first time and returns a ShareDialog. I set the id from config at runtime because it varies by radio.

A few things change elsewhere. AudioFragment's hidePlanning runs from OkHttp failure callbacks, so it has to post to the view instead of touching it off the main thread. AudioService should request now-playing metadata once the stream is prepared, which means making streamUrl final for the listener.

For tests, Robolectric only records a started service and does not create it. The test helper therefore builds AudioService itself in start(), so start() becomes an instance method that destroys the service in close(). A test should open the first grid cell and wait for the button to show the stop glyph. It should then check that the bar is visible and the shadow MediaPlayer is playing, click the button, and check that playback stops and the play glyph returns. The channel-change test should confirm the container holds an AudioFragment.